BaseTabFragment sizes its status-bar spacer view through an opaque helper whose name, e_2.k(), says nothing about what it returns. Other screens use a readable, well-known utility for the same measurement. The tab fragment should do the same, so the code is easier to read and maintain.

BaseTabFragment finds status_padding_view in its root layout and sets the view's height to e_2.k(). I can only infer that this is the status bar height. The name e_2 is unclear, and anyone reading the fragment has to chase it down to know what the spacer is sized to. The same kind of spacer in BizActivity, and the nav-bar toggle in LiveActivityHelper, are moving to BarUtils. So the sensible choice is BarUtils.getStatusBarHeight here too, rather than keeping e_2 or adding a local wrapper. Only the import and that one call change.

The existing null caveat stays as it is: a root layout without status_padding_view still fails on dereference. That is out of scope. The other e_2, z0 and a1 call sites across the project need a sweep as well. Before removing e_2, I still need to confirm that k() really returned the status bar height. A check on a device should confirm the spacer's height still matches the status bar.